In the offline test list, a test whose batch is null shows up half-rendered. The title appears, but the date, the batch picture and the edit button are never set up, so that test cannot be edited. Separately, once there are three or more tests, the list's row count comes from a size value on the first item, not from the number of tests. That can leave rows blank or hide tests. Every test should render fully and be editable, with batch details left empty when there is no batch, and the list should show exactly the tests it has.

Right now the bind code sets the title and then calls getBatch_id().getName() directly. When getBatch_id() is null, that throws. The surrounding catch only prints the stack trace, so everything after that point is skipped: the schedule date, the image load, and the tag and click listener on mbEdit. The row looks partly filled and its edit button does nothing. I don't want to widen the catch or rely on it. I'd rather not throw at all. The batch name becomes an empty string when there is no batch, and the image loader gets a null URI in that case. Passing null probably makes it show the options' empty or fallback image, which clears a picture left over from a recycled view, but I still need to check that. I also move the setTag and setOnClickListener calls up to right after the title. Then the edit button is wired even if the date formatting fails on a bad schedule_time.

getItemCount returns the list size for zero to two items. For three or more it returns list.get(0).getSize(). If that value is larger than the real list, list.get throws in bind and the exception is swallowed, leaving blank rows. If it is smaller, real tests never appear. Returning list.size() fixes both cases. The early branches become redundant but stay correct, so I leave them. The doc comment gets updated to match.

Tests should check three things. A test with a null batch shows its date, an empty batch name, and a clickable edit button tagged with that test. A test with a batch still loads the base URL plus the picture path. With three or more items, getItemCount equals list.size() whatever getSize returns.